Saving a Zigbee colour light, whether adding it or editing it, can send a corrupted `setting` value to the server. The settings JSON goes into a form-urlencoded body as raw text, so characters such as `&`, `+`, `=` or `%` in it break or mangle the request. The stored setting should arrive exactly as the app built it, the same way the device name already does.

Both request builders in this activity, the add path that sends `master_id`, `type`, `master_mac` and `mac` and the edit path that sends `device_id`, set the content type to application/x-www-form-urlencoded. They already run `name` through `URLEncoder.encode(..., "UTF-8")` but concatenate `setting` as is. The setting is a JSON string. Any `&` or `=` inside it splits the parameter on the server side, `+` turns into a space, and a stray `%` can cause a decoding error. I'll apply the same `URLEncoder.encode(String.valueOf(setting), "UTF-8")` used for `name`. `String.valueOf` keeps a null setting from throwing and sends it as the text "null", which matches the current behaviour for null. Both call sites are already inside the `UnsupportedEncodingException` try block, so nothing else moves.

This is not specific to this screen. The switch, dimmer, curtain, smart and colour-control activities build `setting` the same way and need the same treatment, and ControlZColourActivity also needs the `java.net.URLEncoder` import. I'm leaving `icon`, `master_mac` and `mac` raw for now. A test should post a setting that contains `&`, `+`, `=` and `%` through both paths, then check that the server-side decoded value equals the original JSON.